Across the codebase, methods that end with "nothing to return" hand back an unclear reference, k9.p_2.a, instead of the standard Kotlin Unit singleton. Comments in OrderItemDao cite the same name. Readers can't tell that these returns mean Unit. Wanted: every such return and comment uses kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In OrderItemDao, the write paths such as updateItem call a.a_2.e0 with a write action. If the result is p9.a_2.COROUTINE_SUSPENDED, they return it unchanged. Otherwise they return k9.p_2.a. getById passes its read result straight through, and its comment says no k9.p_2.a is put in its place. The same trailing return of k9.p_2.a closes many composable lambdas and y9 action callbacks elsewhere, after their if/else branches, switch statements or plain calls. The name says nothing, but its use as the final return of void-like functions shows it is the Unit value. I am inferring that, so I still need to confirm it resolves to kotlin.Unit.INSTANCE before swapping.

I am replacing each use with kotlin.Unit.INSTANCE rather than keeping an alias, so the intent reads directly and the odd reference can later go. The suspension check has to stay exactly as it is: only the non-suspended branch changes, and the comments in updateItem and getById change wording to match. Other files with the same pattern change in step. A test should pin down that updateItem still returns COROUTINE_SUSPENDED when the action suspends and returns Unit otherwise. It should also check that getById's value is untouched.